When the app launcher route is built with a nested class as its pop-up-to destination, such as a companion object, the class cannot be recovered from the route afterwards. Nested destinations should round-trip like top-level ones, while anonymous and local classes still yield no destination.

Today `RespectAppLauncher.create` stores `resultPopUpTo?.qualifiedName` in `resultPopUpToStr`, and `resultPopUpTo` turns that string back into a class. That reverse lookup probably goes through the JVM by name, and I still need to confirm it. For a top-level class the Kotlin qualified name and the JVM name match. For a nested class they differ: the qualified name joins segments with dots, while the JVM name uses `$` before the nested part. So a nested class like `RespectAppLauncher.Companion` does not resolve.

I'll store the class's `java.name` instead, and keep `qualifiedName` only as a null check through `?.let`. That check matters because anonymous and local classes have a null `qualifiedName` but still have a JVM name, and they must keep producing no destination. I could instead patch the reading side to guess where dots should become `$`, but that is ambiguous. Routes already serialized with dotted nested names probably still won't resolve. The KDoc should say "class name" rather than "qualified name". The test should pin a nested class, the companion, through `create` and back, and keep the null cases for no argument and `object {}::class`.